The player activity's public fields carry cryptic names like l_pareper, I_Duration, k_txt_total_time and p_check_last_position_status. That makes the listeners and tests hard to read and maintain. Give them descriptive names so anyone touching the player code can tell what each field holds.

The prepared listener reaches into the Play1 activity through several of its oddly named members. It dismisses the ProgressDialog held in l_pareper, stores the video length in I_Duration, and writes the formatted time into k_txt_total_time. It then asks p_check_last_position_status() whether to seek to the saved position from prefsPlayPause. The names say nothing about their purpose, and since the fields are public, the same names leak into the error listener and several tests. I'm renaming them to prepareDialog, videoDuration, totalTimeText and isLastPositionSaved. Behaviour stays the same: dismiss, read the duration, show it, optionally seek, then send message 1 to the handler.

This is a pure rename, not a move to accessors, so every reference has to change in the same pass, or the build breaks. That covers ErrorListener, PlayerTest, MusicTest, VideosTest and probably other listeners that use the renamed view fields. The existing PlayerTest assertions should keep passing under the new names: the dialog is hidden after onPrepared, the duration is 100000, the total-time text reads "01:40", and playback resumes at the saved 42000 position.